The after-sale refund screens sit in a package and test class with a name that says nothing about refunds. The same is true of the report chat list. Everyone touching complaints, reports or refunds has to know the odd name to find the shared test helpers. The refund and report modules should carry names that say what they are. Every test that relies on them should keep working under the new names.

Today ComplaintDetailsActivityTest pulls its fixtures from TalviVelActivityTest in the aftersale.talviVel package. It uses the static helpers paidOrder, returnResult and startForResult, and its @After method calls TalviVelActivityTest.dropTestData(). The complaint list, list-details and goods-report tests depend on the same class. The list-details test also asserts the started activity against IxlazoChatListActivity. The meaning of these names is unclear. Judging by the helpers, which seed paid orders and clear refunds, complaints and informs, the module is the refund flow. So I'm renaming the package to aftersale.refund with RefundActivityTest, and the chat list to report.prosecutechatlist.ReportChatListActivity.

I'm doing a plain rename rather than moving the helpers into ShopTest. That keeps the change mechanical and the helpers' signatures and behaviour the same. In this file only imports and the dropTestData call change. The tests themselves stay as they are. The production activities and their packages have to move too, along with any manifest entries. I should also grep for leftover talviVel or Ixlazo references. The existing complaint tests, run as they are, are the check that nothing broke.